The preferences helper AutoBgPrefs names its typed readers getInt2, getString2 and getBoolean2. The "2" suffix has no clear meaning and reads like a leftover, so every caller that reads the auto-wallpaper interval, item list, reminder flag or member code looks odd. The readers should use the conventional names getInt, getString and getBoolean, with behaviour left exactly as it is now.

AutoBgPrefs exposes getInt2, getString2 and getBoolean2. The doc comments say each returns defVal before init has stored a context and for missing keys. The suffix tells a reader nothing, so I'm renaming them to getInt, getString and getBoolean without touching their bodies. It is a pure rename, so I'm not keeping deprecated aliases under the old names. That would leave two names for the same thing, which is the confusion I want to remove. Before renaming, I need to check that AutoBgPrefs doesn't already have same-signature methods with those names, which would collide.

In this service, onCreate and onStart read SP_AUTO_BG_INTERVAL with default 0, and onStart reads SP_AUTO_BG_ITEMS with default "". Those keys and defaults stay as they are. ScreenOnOffService, ChangeWallpaperReceiver (default 5), AutoWallpaperSettingActivity (default 4), Top100Fragment, LikeFragment and the Robolectric tests all call the old names and must move together, along with any other callers I find by searching. The existing tests already pin the behaviour. AutoWallpaperSettingActivityTest checks the saved items string and the interval index, and SplashActivityTest checks that MEMBER_CODE is non-empty. Once those assertions use the new names and still pass, the rename has changed nothing observable. The compiler will catch any caller I miss.